In the delivery address adapter's click handler, the local variable names are misleading. The second address line is held in a variable called `address1`, and the freshly built address object handed to the activity is called `address1Model`. A reader can easily take these for "the first address" or confuse them with each other. The names should say what each value actually is, and the handler's behaviour must stay exactly the same.

When an address row is clicked and the network is available, the handler reads the address, line 2 and zip from `itemList` at `position`. If the address passes the validity check, it builds a new `ODAddress` holding only the id, address, line 2, zip and special instructions. It sets `ODOrderTypeActivity.shouldChangeDeleveryAddress` to true and then calls `changeAddress` on the activity cast to `ODAddressCall`. The problem is only in the names. `address1` holds `getAddress_line_2()`, which suggests the opposite of what it contains. `address1Model` reads as if it were built from that variable, when it is really the selected address being passed on.

I'll rename `address1` to `addressLine2` and `address1Model` to `selectedAddress`. These names match the getters and the model's role. I'm not renaming `shouldChangeDeleveryAddress` despite the typo, because it is a static field on the activity and other code probably refers to it. That belongs in a separate change.

Nothing else has to change. Both variables are local to `onClick`. The call order, the fields copied, the flag-before-call ordering and the toast path all stay as they are. I still need to check whether the validity condition, in the lines I'm not editing, refers to `address1`; if it does, it must use the new name or the file won't compile. No new test is needed because behaviour is unchanged. A test that the chosen model carries id, address, line 2, zip and special instructions, with the flag already true at the call, would confirm this.